The UI builder helper used to be called ActorFactory, and it now has a new name and some renamed methods. The upgrade tree panel still uses the old name and the old finishing call, so it does not follow the renamed API. It needs to follow the new builder API so the upgrades page uses it the same way as the other call sites.

UpgradeTreePanel builds two fields through ActorFactory.builderFor. The first is the frame CCell, sized to ViewportSize.landscapeWidth by 300, tinted, scaled, filled and closed with build(). The second is the UpgradeTree, closed with build() right away. The library's builder class is now WidgetFactory. Most other call sites are moving to builderFor(...).done(), and done(model) where a model is bound. So the import and both field initialisers have to move over.

For the tree I'm switching to done(), which is what the sibling classes use. The frame chain keeps build(). The other files don't show whether build() is still offered on the chain after scaled().fill(), so I need to check that it compiles. If it doesn't, it should become done() as well. The size, colour, scaled and fill arguments stay as they are. This is a straight API migration with no intended behaviour change. The main check is that the panel compiles and still shows the frame behind the tree in the same order.